The commission withdrawal screen, and many screens around it, talk to the app's managers through names that say nothing: the callback type, the result type, the user-auth manager and the locator that hands managers out, plus result accessors like q(), n() and l(). Anyone reading the balance load or the withdrawal flow has to guess what each call means. I want these shared types and methods to carry descriptive names everywhere they are used, with no change in what any screen does, so the code can be read and maintained safely.

Today the withdrawal screen gets its user-auth manager with com.mimevan.word.manager.b_2.r($).p() and its commission manager with j8.b_2.V0($). In onInit it calls U0 with an a_2 callback. If result.q() holds, it reads result.n(CommissionInfoModel.class) and puts the real balance followed by "元" into tv_money. The withdrawal opens the loading dialog and calls T0 with the entered amount and content. The callback first closes the loading dialog. On q() it alerts result.l() and finishes only when that alert is dismissed. Otherwise it alerts result.l() and leaves the screen open with the inputs intact. None of that is meant to change. The only problem is that q, n, l, p, r and a_2 tell a reader nothing.

I am renaming these types and methods where they are declared, not wrapping them. A second layer of friendly aliases would leave two names for every call, and the unclear ones would keep spreading. The shared types are used by CommissionActivity, CoinTaskActivity, SettingUserActivity and more, so all of those callers have to move in the same step or the build breaks. That covers the locator's accessors for the wallet, tasks and stats, and methods like the logged-in-user lookup and the login gate. I am leaving the commission manager j8.b_2 and its V0, U0 and T0 alone for now, which keeps this step limited in scope. Because that class shares its short name with the old locator, this file refers to the locator by its fully qualified name. I will keep it qualified for now. Comments elsewhere that still mention result.q() or S() probably need a look, so they match the new names.

Since the only change is names, the main check is that the project compiles. A test should still pin down the behavior. On a successful info load the balance shows with the 元 suffix. On a successful withdrawal the loading dialog closes, an alert appears, and the activity finishes only after the alert is dismissed. On a failed withdrawal the loading dialog closes and the alert appears, but the activity stays open.